ClickableHtmlView's setup code is harder to read than it needs to be. It clears the background with a bare 0 instead of a named colour. The page-building string has a stray wrapping of parentheses around the script block. I want both tidied so the intent is obvious, with rendering and behaviour left exactly as they are.

During setup, ClickableHtmlView calls setBackgroundColor(0) so the parent shows through. The comment explains it, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says so directly, so I import android.graphics.Color and use it. Nothing changes at runtime.

The HTML string wraps the script section as ("" + "<script>" + … + "</script>"). The empty-string prefix and the parentheses do nothing. The inner ternary on extraJavaScript already has its own parentheses, so dropping the outer ones keeps the order and result of the concatenation the same. The null case must still produce an empty string.

Because the output is meant to be identical, a test should check that the generated page text, with and without extraJavaScript, is unchanged. It should also confirm that taps still reach processTap.

I am making a similar small cleanup in Materials, removing redundant parentheses in the float-to-int conversion.